Updating a profile lets bad input through. If I type a new password but leave the confirmation alone, the save goes ahead. If I set the city back to its "Select City" placeholder, the save also goes ahead instead of telling me to choose a city. Both should be refused, and the screen should stay open. Separately, logging out should open Login and close the logged-in screens beneath it, so Back does not return to them. A saved last-donation date should also survive a profile update. The profile tests should cover all of this.

In UpdateProfileActivity, the password check compares strPass1 and strPass2. Those fields are filled by a watcher that runs only when the confirm field changes. Editing just the password leaves stale copies that still match, so the save passes. I'll read both fields again right before the comparison. The place check is a chain of else-ifs on spinner visibility with the placeholder test nested inside. Once the district spinner is visible, the chain stops at that branch even when a real district is chosen, so the city and area checks never run. I'll join visibility and placeholder into a single condition per branch so the chain falls through. RegistrationActivity has the same shape and needs the same fix. SessionManager builds the login intent with addFlags(CLEAR_TOP) and then calls setFlags(NEW_TASK), which wipes CLEAR_TOP. Switching to addFlags keeps both.

In ProfileTest, I'll put both faults into one refused save on the update screen. I'll note the city spinner's position and set it to 0, idle the main looper so the selection settles, put "changed1" in the password field only, and click update. The test should see the "Please select city" toast and the "Password doesnot match" error on the confirm field, and the activity must not be finishing. The error is asserted on the confirm field, so I still need to check where the activity actually sets it. Then I'll restore the city and set the password back to "secret1" so the existing save path runs unchanged.

The fixture donor now gets a real lastBD, "2024-1-5", instead of an empty string. After the update, the service should still hold that value, which pins that the update does not drop or blank it. The logout test should keep the started intent and check that the CLEAR_TOP bit is set, not only the target class. A registration test should walk the city and area placeholders in the same way and confirm no donor is stored.